HomeFragment on the home screen calls its Fragment base class and the image loader through short, unclear method names such as d(), B(), k(), m(), c() and c0(). Its lifecycle overrides and arguments handling therefore cannot be read against the support library's documented API, and we cannot be sure the framework calls them. It should use the standard public Fragment API and the image loader's documented display call. Behaviour must stay the same: the tablet flag read from arguments, the listener cleared on detach, and the 3- or 2-column plan grid. The other fragments in the app need the same treatment.

HomeFragment extends Fragment but, apart from startActivity, never uses the names the support library documents. It fetches its host through d(), its resources through B() and its arguments through k(), and hands its arguments bundle over with m(). Its lifecycle hooks are written as c(Bundle) and c0(), both marked @Override. The footer image is loaded with c.c.a.b.d_2.b().a(...). I cannot read any of these against the Fragment or image loader API, so I cannot confirm what each one does. The @Override lines mean the methods exist in the class hierarchy the code compiles against. Whether the framework calls c and c0 as onCreate and onDetach is the part I cannot rely on, and that matters here.

Most of the class depends on those two hooks. newInstance stores "is_tablet" in a bundle, and the create hook reads it back into isTablet. isTablet then decides two things: whether the plan grid has 3 or 2 columns, and whether onClick casts the host to HomeLandingActivity to show or fade out the policy button. The detach hook sets listener to null, so onPanelSlide stops reporting alpha to the host. If either hook does not map to the real callback, a tablet could get the phone layout and a phone-only cast. A detached fragment could also keep a listener it should have dropped. So I will write the overrides as onCreate(Bundle) and onDetach(), each calling super. Arguments go in with setArguments and come out with getArguments.

Every host lookup becomes getActivity(). That covers the layout managers for products, quick links and plans, the three adapters, the ApiRequests calls for policies and products, the intent to MyProfileActivity, and the isBillUploaded checks on both landing activities. The portrait check becomes getResources().getBoolean(R.bool.portrait_only). The footer line becomes ImageLoader.getInstance().displayImage with the same "drawable://2131165366" string and footerImg. Keeping that literal means the same image still loads; cleaning up the hard-coded number is separate work. I probably need to add the ImageLoader import.

I am keeping this a straight swap of names so that no logic changes. The null guards on the host in onClick stay. The instanceof checks in the verification path are already false when the host is null, so they need nothing more. The comment that the GridLayoutManager cast holds still applies, because both branches still build a GridLayoutManager. I could redesign how the fragment reaches its host, for example through a listener instead of casts, but that would mix behaviour changes into a naming change.

The same names show up across the app. PolicyListFragment also uses onCreateView, onViewCreated, onAttach and scrollToPositionWithOffset. LoginFragment reads its "biometric" argument the same way. ChangePasswordDialog overrides show and commits with commitAllowingStateLoss. All of them should move together so that no fragment keeps overrides that may not be called. I still need to check the remaining screens for the same pattern.

A test should check a few behaviours. HomeFragment built with is_tablet true should read the flag in onCreate and get a 3-column GridLayoutManager; with false it should get 2 columns. After onDetach the listener should be null, so onPanelSlide reports nothing to the host. Getting past these overrides also confirms the framework now calls them. The footer image should still load through displayImage, and the portrait-only layout should still wire up the arrows.